The control center test classes each carry their own copy of the same setup. It grants drawing over apps, enables the launcher's notification listener and marks the control center's setup as complete. Each class also has its own small recursive helper for finding views of a type in an overlay window. The copies have already drifted: one returns the first match, another returns all matches. Changing how access is granted, or how views are searched, means editing every class. I want this shared test plumbing in one place so each test reads as what it checks, not how it digs.

Right now the detail test's @Before method does three things by hand. It calls ShadowSettings.setCanDrawOverlays(true). It writes the flattened ComponentName of LauncherNotificationService into Settings.Secure "enabled_notification_listeners". It commits setup_complete = true into the "control_center_prefs" shared preferences. The overlay test does exactly the same, plus a comment about the permission screen. The detail test also has a private findAll(root, type, out) that walks a ViewGroup depth-first and collects every instance. The overlay test has its own find that stops at the first hit, with a reified overload.

The cause is plain duplication. Nothing shared existed in the testenv package for either task, so each test class grew its own helper. The versions now disagree in shape: one returns a list, the other a nullable single view. That is how call sites end up written two different ways for the same query.

For the access grant, I'll move the body unchanged into a top-level testenv function, grantControlCenterAccess(). It takes the application from RuntimeEnvironment, so callers pass nothing. The @Before method in each test then becomes a one-line delegation. I keep the method named grantAccess so the JUnit wiring doesn't change.

For view search, I prefer one extension, View.viewsOf(type), that returns every match in depth-first order. A reified viewsOf<T>() sits beside it. I could keep two helpers, one for the first match and one for all, but a list covers both: first(), firstOrNull(), single() and indexing all read naturally at the call site. The cost of walking the whole tree is nothing in these tests.

Order matters. The detail test indexes the SimpleProgressView list with [0] for brightness and [1] for volume. So the new walk must visit the root first and then children in index order, the same pre-order findAll used. Otherwise those indices would silently point at different sliders. The single() calls on SliderThumb and TitledItemView, and the count of 6 thumbs, keep their meaning, because the set of matches is the same. In the overlay test, firstNotNullOfOrNull { find<RoundedEdgeBar>(it) } becomes flatMap { it.viewsOf<RoundedEdgeBar>() }.firstOrNull(). That still yields null when no handle exists, so the assertNotNull messages still bite. One subtlety: the root itself is included if it matches, just as before.

Along the way, the now-unused imports go: ComponentName, ViewGroup, LauncherNotificationService and ShadowSettings. A similar cleanup seems worthwhile elsewhere. The calendar widget test has a private widget(type) lookup over the Today page's recycler view that belongs in testenv too. A startHome helper fits there as well. I should still check the other overlay callers that used find. For verification, the existing tests are the pin: the alarm-stream drag, the brightness drag reaching 255, the auto-brightness toggle and the edge-handle assertions must all pass unchanged through the shared helpers.